In the money screen, the check for whether retailer device details were already sent goes through two helpers with unclear numbered names. Nobody can tell they guard the same thing. I want one clearly named check used in both places, so the duplicate-send guard is easy to read and keep consistent.

The first view creation calls CallRetailerDeviceDetails(false) only when IsAppLaunchEvent and AgentOrStaffLaunchKillSwitch hold and MoneyFragmentOnViewCreated43 is false. That object just returns service.cachedisDeviceDetailsSent. Later creations guard the same call with IsAppLaunchEvent and a negated MoneyFragmentOnViewCreated47. That one probably reads the same cached flag, but I still need to check it before I merge them. If it reads something else, sharing one check would change behaviour.

I'll rename the 43 object to describe what it returns and use it in both places. I'm not inlining the field, because the fragment reads these conditions through fromServices function objects. The kill switch stays only on the first-creation path. If the 47 object has no other callers, I can probably delete it, and any remaining references to the old name need updating. A test should check that a true flag blocks the call on both paths and a false flag allows it on both, with the first path still needing the kill switch.